On the report-to-admin message list, the rows are inert: a group member sees their messages with date and time, but tapping one does nothing. There is no way to choose which messages to report. A tap on a row should select that message and mark the row as such. A second tap should drop it from the selection. The screen should keep the selected messages in the order they were picked, so the report can be built from them.

Right now the activity searches the group's messages and, for each one whose key's remoteJid matches model.groupJid, adds a plain TextView to the list with the formatted date and time. Nothing listens for clicks, and the screen holds no state about chosen messages. The selection model, MessageSelectionViewModel, needs to grow a set of selected row ids that keeps insertion order. It also needs a toggle that returns whether the row is selected afterwards. A LinkedHashSet gives both properties.

On the activity side I'll follow the pattern already used for emptyState and searchProgress. That means a Lazy built with LazyKt.lazy around a provider. This time it is RtaSelectionViewModelProvider, which probably hands back the ViewModel scoped to this activity, so the selection is fetched only when first needed. In each row's click listener I call toggle with message.rowId. I feed the returned boolean straight into v.setActivated. That keeps the row's visual state tied to the model's answer rather than flipping the view's own flag, so the two cannot drift apart. The lambda captures message from the loop, which is fine because each iteration binds its own message.

Edge cases are a deselect, where remove succeeds and toggle returns false, and taps in an order different from the list order. A test should insert two messages in one group and tap the second row, then the first. It should assert that selectedRowIds lists second then first and that the first row is activated. Tapping the second row again should leave only the first id and the second row not activated.